The ARC (alarm receiving center) push screens in the Axiom2 settings module reach layouts, view IDs and strings through helper holders in the `unnamed` package instead of the app's generated resource class. The fragment also gets its RxJava schedulers through local wrappers. This makes the code hard to follow and keeps it tied to indirections nobody maintains. The fragment, the activity, the adapter and the save observer should use the standard resource references and the standard RxJava/RxAndroid schedulers directly. Behaviour must not change: same screens, same four ARC entries, same toast on save.

Today `NewArcPushFragment` inflates its layout through `LayoutResources` and looks up `ly_arc_1` to `ly_arc_4` through `IdResources`. It does each lookup via `this.view?.findViewById<View>(...) as LinearLayout`. The network call for the ARC list runs on `BackgroundSchedulers.io` and is observed on `UiSchedulers.mainThread()`. Each click handler opens `ArcPushActivity` for the matching index only when `arcItems` holds enough entries, falling back to the slot number (1 to 4) as the id. The activity, `PushItemAdapter` and `ArcPushSaveObserver` use the same holder objects for their IDs, layouts and the `save_success` string. They are all one feature, so I want to move them together.

The plan is to import `com.hikvision.hikconnect.R` and swap each holder reference for the matching `R.layout`, `R.id` or `R.string` entry. In the fragment I use `AndroidSchedulers.mainThread()` and `Schedulers.io()` from RxAndroid/RxJava. The fragment already pipes through RxJava, so they are a natural fit. While I'm in `onViewCreated`, I use the `view` parameter rather than `this.view?`, with a typed `findViewById<LinearLayout>`. Inside `onViewCreated` the fragment's view is exactly that parameter, so the nullable access plus cast only added noise. The typed call keeps the same result for a valid layout. In the activity, the two-step `IsapiData?` cast of the cached capability folds into one `as SendARCCapResp?` cast. That drops the `IsapiData` import with the same null-when-absent result.

The other observers (`ArcListObserver`, `ArcPushLoadObserver`) and `DeviceManager` stay imported from `unnamed`. I'm not rewriting their logic. I should still grep them for any remaining holder references. Once nothing in the module uses `IdResources`, `LayoutResources`, `StringResources`, `UiSchedulers` or `BackgroundSchedulers`, they can probably go. That needs a project-wide search first. I also need to confirm each ID and layout name actually exists under `R` with the same spelling. A mismatch would only show up at compile time, or at runtime if a name resolves to a different view.

For testing, a UI test should pin down four things. The fragment inflates without a crash. Tapping each of the four ARC rows opens `ArcPushActivity` with the list's id, or the slot number when `sendARC` is null. Tapping does nothing when the list is shorter than the row index. In the activity, the save button stays hidden until items arrive, the title uses the arc id, and saving shows the success toast. The scheduler swap should keep the list request off the main thread and the results on it.